The fenced-code-block visitor and the plugin that registers it are written against cryptic single-letter Markwon members (g_2, f, a, j, D and the like) rather than the library's public API. This is hard to read and easy to break if the library changes. The code should use Markwon's documented visitor, span and builder methods, and its behaviour should stay exactly the same.

Right now CodeBlockVisitor overrides a method named a that takes a g_2. It reads configuration and render props through fields a and b, and it gets the span factory via configuration.g.b(...). It reads the body and the language from fields j and i of FencedCodeBlock, appends to visitor.c.a, and applies spans with D. The plugin overrides j(builder: f) and registers the visitor through builder.a. These names say nothing about what they do, so the logic is hard to follow. Linking against them is also fragile. The fix is to move both files onto the public surface. The visitor becomes visit(MarkwonVisitor, FencedCodeBlock), using configuration(), spansFactory().require(...), getSpans(configuration, renderProps()), literal, info, builder().append and setSpans(0, ...). The plugin overrides configureVisitor(MarkwonVisitor.Builder) and calls on(...). Both files have to change together, or the override no longer matches.

The logic itself stays as it is. A null literal is still stored as an empty string in codeBlocks, ids still come from the shared idCounter, and spans still start at offset 0. Only FencedCodeBlock is hooked, so indented blocks remain unrecorded. Other callers that use the single-letter names probably need checking too. A test should render a couple of fenced blocks, one with a language and one without. It should assert that consecutive code-N ids are assigned, that the content and language are stored, and that the text appears in the output.